The episode info card in the statistics screen reads its data through names that no longer match the episode info model. It takes the header name from a nested details object, the two body lines from subtitle and value, and maps users through a static mapper call. The model and the user mapper have moved on, so the card no longer lines up with them. The card should again show the episode's name as the header, its title and status as the two body lines, and an avatar for each user, all taken from the current model.

The body lambda in EpisodeInfoContent builds a column for one episode. It opens a text row, reads `getStatisticsEpisodeInfo.details.name` for the header text, and styles it from `LocalTypography`. It then writes two body-styled lines from `subtitle` and `value`, the first with symmetric medium padding. After the text row comes a row of avatars: it walks `getStatisticsEpisodeInfo.users` and passes each `UserDto` through `ModelMappers.toUserModel` before calling `UserAvatar.showAvatar`. The group bookkeeping around all of this (start and end replaceable groups, the default masks 32764 and 32766) does not need to change.

The problem is that these reads follow an older shape of the episode info type. The name now sits on the episode info itself, not on a `details` object. The two descriptive lines are `title` and `status`, not `subtitle` and `value`. The user mapper is probably a singleton now, so its method is reached through `ModelMappers.INSTANCE`. Other screens are being brought in line with renamed types at the same time, such as the progress card and the date range dialog in the initiative screens, so this card is part of the same pass.

I will keep each fix to the narrowest form: read `name`, `title` and `status` directly, and call `toUserModel` on `INSTANCE`. I could restructure the lambda, for example by mapping users once instead of on every recomposition, as the comment in the loop points out. That would change recomposition behaviour inside a tightly balanced group structure, and it is outside what this card needs. The `Text` calls keep the same argument layout and masks, so only the text argument changes and the modifier and style slots stay as they are.

On edge cases, the header no longer goes through `details`, so the old path where an episode without details made the header read fail goes away. Whether `name`, `title` or `status` can be null on the model still needs a look. If they can, `Text` would receive null, and I should check how the model declares them. The avatar loop works the same way for an empty user list: no avatars, and the single closing call still balances the open groups. I also need to confirm that `status` is a displayable string and not an enum that needs a label.

A test should render the card with a known episode info and check three things: the header shows the episode's `name`, the two body lines show `title` and `status` in that order, and exactly one avatar appears per user. A second case with no users should still render the text block, and the composition should stay balanced.